Flipping a timer's switch in the timer list doesn't work. The row vanishes from the list, and the hub can end up with no timer at all instead of keeping it with its new on/off state. A flip should leave the row in the list with its switch as flipped. The hub should keep the timer marked off ("n") or on ("y"), and that state should still be there when the list is opened again. A long press that deletes a timer should keep removing its row. This matters because turning a timer off for a while shouldn't lose it.

Today a flip does two things at once. The adapter probably asks TimerActivity.deleteTimer to unset the timer without a dialog. It also hands its full set command to the switch listener, which starts a Smart2Thread right away. The two commands race, so the set can reach the hub before the unset, and the unset then wipes out the freshly set timer. On top of that, onAnswer treats every matching "#unset" answer for deletingId the same way. It removes the row from timers, saves, and redraws, even when no dialog was involved, so the flipped row disappears from the list.

My fix is to order the two steps instead of sending them in parallel. The listener only stores the adapter's command in a new field. When the unset answer for deletingId arrives and deletingDialog is null, I send the stored command through the cloud and clear it. I still need to check that deletingDialog really is null on the flip path. I also update the row in place rather than removing it. The entry splits on "#" into four fields, so I rewrite the third field to "y" or "n" from isOpen[index] and save. I don't call showList again, because the switch already shows the new state. The dialog path keeps its current behaviour: it removes the row, saves, shows the list and closes the dialog.

There are a few edge cases. If no command is stored, nothing is sent. If the row can't be found (index < 0), the stored entry isn't touched, but the command still goes out. A test should flip a timer off, wait until the hub holds it with "n", and check that the list still has both rows with the switch off. Then it should reopen the list and flip it back on, expecting "y" and the row kept.